Error reports from our view models are inconsistent. Each catch block passes its own ErrorAnalyticsUtils helper for the analytics argument: defaultParams, getScreen, create, errorSource, defaultTarget and others. As a result, the handler gets no uniform description of where a failure happened. We want every handled error to report its origin in one consistent way, so the analytics can be grouped and compared.

In AllReviewsViewModel, three catch blocks call generalExceptionHandlerDelegate.handle with ErrorAnalyticsUtils.defaultParams(), false, true and then return Result.failure(e). They cover loading reviews, deleteReview and loadDeepDiscount. Other view models and delegates do the same thing but pick different helpers, so the second argument means something different depending on the caller. I am settling on a single helper, getErrorPlace(), whose name says what the argument should carry: the place the error occurred. I considered standardising on defaultParams(), since it is the most common. I decided against it because its name says nothing about location, and the screen-specific variants such as getScreen() suggest that location is what callers actually wanted.

Only the analytics argument changes. The two boolean flags and the Result.failure path stay as they are. The same swap has to happen in every caller across the codebase. Once none remain, the old helpers can probably be removed, but that needs a check for other uses first. A test should confirm that a failing deleteReview still returns a failure result and invokes the handler with getErrorPlace's value and the flags false, true.